The search screen builds its own app-details settings intent when the user agrees to open settings from the microphone permission dialog. The same kind of system intent is also built elsewhere in the app, with the helpers split across utility classes. Intent building should be centralized so that the screens behave consistently, while the dialog keeps opening this app's settings page.

Today onMicPermissionResult in YMailSearchActivity handles BUTTON_POSITIVE by building an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from getPackageName(), then calling startActivity. The message list activity is moving its store intent onto IntentUtils2, which already provides isIntentResolvable. So I'm adding an app-settings factory there and having this dialog call IntentUtils2.createAppSettingsIntent(getPackageName()). I keep passing the package name in, which matches how createStoreIntent takes it. That leaves the Uri and Settings imports unused, so they go. The tracker calls for "setting" and "close" stay as they are.

The helper has to produce exactly the same action and package-scheme data, or this button will land somewhere else. A small unit test on the factory should check the action string and that the data Uri has scheme "package" and the given package. This call site does not check resolvability the way the review path does; I leave that behaviour alone. Other places that hand-build this intent probably exist and are worth a look later.